LaunchedEffect helpers in ArgumentChecks take a project-local SuspendFunction type, while Compose's EffectsKt.LaunchedEffect and other callers work with Kotlin's standard two-argument function type. Effect blocks should be typed as the standard Kotlin two-argument function, so they pass straight through to the runtime and interoperate without a parallel interface.

Right now launchedEffect and runEffect in ArgumentChecks accept a SuspendFunction block and hand it to androidx.compose.runtime.EffectsKt.LaunchedEffect along with the key and c.real, then call c.refresh(). That local interface sits alongside TwoArgFunction as a duplicate of what kotlin.jvm.functions.Function2 already is. The runtime probably expects Function2, so every block needs a mismatched type or a cast. I'll change both parameters to Function2 and leave the bodies as they are. The real fix is to make the block classes themselves implement Function2<Object, Object, Object>, not to wrap or adapt them at this boundary.

That ripples outward. ContentComposer renames compose to invoke. ComposableLambdaImpl, BinaryLambdas, the coroutine classes, and the function references switch to the standard interface. The casts in ComposableToggle and ContentComposer, plus the fields in BackCallbackJob and ChainedContinuation, become Function2. The remaining references to SuspendFunction and TwoArgFunction still need a search. A test should check that an effect block passed through runEffect reaches LaunchedEffect and that its invoke runs with the same arguments as before.